The view-binding classes for the video player, such as VideoLayoutBinding, still look up their layout and view ids through separate per-module holders (Layouts and Ids in the video package) and import ViewBindings from a local binding package. Other components are moving to a single shared resource class and to the standard androidx ViewBindings helper. These bindings should resolve the same layout and the same view ids through that shared source, so resource references are consistent across the player code and nothing depends on the old holders.

Today VideoLayoutBinding.inflate inflates Layouts.layout_video with a null parent. It then walks a labelled missingId block, setting id to each Ids constant in turn: iv_play, iv_play_back, iv_play_forward, seekBar, video_state, video_touch. After each assignment it calls ViewBindings.findChildViewById and breaks out as soon as a view is null, so the error names the first missing view. That logic is fine. The problem is only where the constants and the helper come from. The ViewBindings import points at a local binding package, and the ids come from video.Ids and video.Layouts, while the rest of the player code, such as BaseViewState and StyledButton, now reads everything from res.R.

I only want to swap where things are looked up. ViewBindings comes from androidx.viewbinding, layout_video resolves as R.layout.layout_video, and every Ids.x becomes R.id.x with the same name. I am keeping the lookup order, the casts to ImageView, PlayerBaseProgress and BaseViewState, the uncast View for the touch area and the null-parent inflate, because the error reporting depends on that ordering. AiVideoOperationBinding gets the same treatment, including its oddly spelled ai_video_operatioin layout name. I keep that spelling because it must match the layout resource, and renaming it is a separate job.

The risk is that a name in R differs from the old holders, for example seekBar's capitalisation or video_state. A mismatch would fail to compile or, worse, point at a different view. A test should inflate layout_video and check that every bound field is non-null. It should also check that dropping one view yields an error naming that id. I still need to confirm that the androidx viewbinding dependency is on the classpath and that nothing else imports video.Ids or video.Layouts.